The monthly-ticket tests only exercise a reader who has enough coins: buying a 3-ticket pack for 100 coins with a balance of 150, then voting. Nothing checks what happens when the balance is below the pack's price. We want coverage showing that picking a pack the reader cannot afford takes them to recharge ("立即充值") and does not send a purchase request. That way a regression that charges or calls the buy endpoint anyway gets caught.

Today the test class has a single rankingBuyAndVote case. It saves the vote_monthly_tickets and monthly_ticket_products config (one product, T3, 3 tickets for 100 bi) and stubs ranking.json with a fixed balance of 150 and monthlyTicketCount of 2. Because the balance and ticket count are hard-coded in that stub, I can't reuse the setup for a low-balance scenario. So I'll pull the config and stub into a private helper that takes the balance and ticket count. rankingBuyAndVote then calls it with 150 and 2, which keeps its behaviour unchanged. I prefer that to copying the long JSON string into a second test.

The new test uses a balance of 50, which is below the 100-coin price, and zero tickets. It follows the same navigation as the existing test: open details, tap "月票", let the host run, click tv_throw_monthly_ticket and then tv_send_ticket, and finally tap the "100漫币" option. It should then assert two things. First, host.texts() contains "立即充值", meaning the recharge prompt appeared. Second, nothing was sent to v1/buy/monthly-ticket.json. With zero tickets the send path probably goes straight to the purchase choice. I expect the app code already routes an unaffordable purchase to recharge, but I still need to confirm it does; if not, the test will expose the gap. No other files need changes for the test itself.